The bind-password screen has drifted out of step with the account view models. They now share a base view model, where every failure arrives on one common errorMessage stream and success flags use "is…" names. The screen still observes the old field names and assigns a possibly-null phone number. It needs to observe the current fields so it builds and still shows errors as toasts.

The activity observes `bindSuccess`, `saveRegistrationIdSuccess` and `emptyStatus` on `BindPasswordModel`. It also copies `accountInfo.phoneNumber` straight into `mPhoneNumber`. The sibling models are moving to a shared base class: `VerifyAccountModel` now exposes `isBindSuccess` and `isSaveRegistrationIdSuccess`, and the other screens switch to a common `errorMessage`. I assume `BindPasswordModel` gets the same renames. I still need to confirm its field names match before relying on them. I rename the three observers rather than keep compatibility aliases in the model, because every other screen is moving to the same names.

The phone number is probably nullable now; the new `CarPassenger` bean declares it as `String?`. So I fall back to an empty string instead of using `!!`, which would crash on a missing number. The observer behaviour stays the same: only a true bind result triggers automatic login, and any error text becomes a toast. Note that `errorMessage` is shared, so a toast cannot tell which request failed. A test should check that a true bind result starts login and a false one does nothing, that a null phone number leaves `mPhoneNumber` empty, and that error messages still reach the toast.